The sort-order dialog for lists of places can only be opened from the place list screen, so other screens that show places cannot offer the same choice. It also seems to apply the wrong order for two entries: choosing the date entry sorts by postal code and the postal-code entry sorts by date. The premium hint and the premium-only entries (rating and comment count) should follow the user's current session rather than the older pro check. Any screen should be able to open the dialog, and each entry should apply the order its label names.

Right now `selectDialogFiltres` takes a `ListeLieuFragment`, aliased as `FiltresFragment`. It writes the chosen order into that fragment's `filtre` and posts "liste_update" through the notification center. The " (lorvalin +)" suffix is cleared when `ProManager.isProAvailable()` is true. Entries 3 and 4 are applied only when `ProManager.isProAvailableWithPopUp` passes. The `when` maps 2 to `codepostal` and 5 to `date`. From the labels in `items` this probably does not match what the user sees, though I want to re-check the full array order.

To open the dialog from any screen, I will point the alias at `base.BaseFragment` rather than a single concrete fragment. `BaseFragment` gets a public `filtre` field of type `Filtres`, null by default, so each screen carries its own choice. Since `BaseFragment` is Java, I use `getMCActivity()` instead of the Kotlin-style `mCActivity`. Keeping the alias name means the body stays the same apart from these calls. For pro access, I use `SessionManager.userCanAccessPro()` for the label and `ProAccessGuard.ensureProOrShowLanding` for entries 3 and 4, with `PremiumFeature.FILTERS` kept as before. I also swap indices 2 and 5 so `date` and `codepostal` match their labels. Callers that pass a `ListeLieuFragment` still need a look: they should still compile if it extends `BaseFragment`, but any copy of `filtre` it declares itself may now hide the base field.

Tests should pin down the index mapping: 0 distance, 1 alphabetical, 2 date, 5 postal code. They should check that entries 3 and 4 leave `filtre` unchanged when the guard returns false. They should check that the suffix is empty only when the session grants pro access, and that "liste_update" is still posted after every choice. Screens that read `filtre` must also cope with null. The new `Lieu.sort` helpers are probably where that value ends up.